The subscription section of this screen reports the wrong thing. When a kept subscription is still usable, it shows how long that subscription has left. When none is usable, it shows the earliest time a subscription ends. Riders actually need two other facts: how long a trip they can take now, and, if every subscription is in its waiting period after a trip, when the earliest waiting period ends. The section should decide availability by the waiting period and show trip duration or waiting-period end, matching the status countdown elsewhere in the app.

Right now the block labelled allEnded walks the kept subscriptions and checks each one with SubscriptionPredicates.hasEnded against AppHelpers.now(). If it finds one that has not ended, it keeps only the unended ones. It picks the one with the smallest remainingSeconds, with ties going to the earlier item because the comparison is strict, and renders string 2131887876 with that value formatted by AppHelpers.formatDuration. If every subscription has ended, control leaves the block. The code then computes the earliest startedAt plus durationSeconds across the kept list and shows that time.

The problem is the model. These subscriptions are trip-based: a rider takes a trip of some length and then has to wait a set period before the next one. Subscription expiry is not what the rider is asking about. The status content elsewhere is being moved to KeyInfoCodec.isInWaitingPeriod, with a countdown to lastTripEndDate plus tripWaitingPeriod. This screen should use the same idea so the two views agree on whether a subscription is available.

I will replace the partition predicate with isInWaitingPeriod in both places it is evaluated: the early-exit scan and the filter that builds the active list. In the available branch, the value compared and displayed becomes tripDuration instead of remainingSeconds. In the fallback branch, the end time becomes lastTripEndDate plus tripWaitingPeriod instead of startedAt plus durationSeconds. Swapping only the fields and keeping hasEnded would not work. The fallback computes the end of a waiting period, which only makes sense when the branch is reached because every subscription is waiting. The predicate and the fields have to change together. I will leave the local names startedAt, durationSeconds and minRemaining as they are, even though they now read oddly, and rewrite the comments so they describe waiting periods and trip duration.

Edge cases follow from the fallback. It unboxes tripWaitingPeriod and calls plusSeconds on lastTripEndDate with no null checks. Every kept subscription that reaches it therefore needs both values set, or it throws. That holds only if being in a waiting period implies a recorded last trip end and a waiting period. I still need to check that isInWaitingPeriod guarantees this. The other status code calls Intrinsics.checkNotNull on the same fields, which points to the same assumption. Also, now() is taken fresh for every predicate call. A subscription whose waiting period ends or starts between the scan and the filter could leave the active list different from what the scan saw. That case is worth a look rather than relying on the NoSuchElementException guard.

A few other things need a look. String 2131887876 now receives a trip duration, so its wording probably needs checking. The import of SubscriptionPredicates goes away here, and any remaining users of hasEnded elsewhere still need a review. The part after the text, which sets the flag to false and handles the price, stays untouched.

Tests should cover these cases:
- A list with one subscription out of its waiting period and others inside it: the text uses that subscription's tripDuration, and the waiting ones are ignored even if their durations are shorter.
- Several available subscriptions: the smallest tripDuration wins, and on a tie the first one is kept.
- Every subscription in its waiting period: the shown time is the earliest lastTripEndDate plus tripWaitingPeriod, so ends of 10:00 and 09:30 give 09:30.
- A subscription exactly at the end of its waiting period: this one should be pinned to whatever isInWaitingPeriod decides at that instant.